When a Tencent COS upload fails because of a service-side error rather than a client-side one, the failure handler assumes a client exception is present. The caller should still get a failure callback on the UI thread, carrying the service error's message.

Right now onFail logs the failure and, when context is non-null, posts notifyFailure(clientException) to the UI thread through the BaseActivity cast. The COS SDK hands us either a client exception or a service exception, so on a server-side failure clientException is probably null. notifyFailure then gets null and likely either crashes or reports nothing useful. I still need to check what notifyFailure does with a null argument.

I'll branch on clientException. If it is present, the existing notifyFailure path stays unchanged. Otherwise I call taskInfo.handleFail directly, with code 0 and serviceException.getMessage(). I'm not reworking notifyFailure to accept both exception types, because the smaller change keeps the client path untouched.

Edge cases. If both exceptions are null, serviceException.getMessage() would throw. The context-null guard stays as it is. A test should feed onFail a null client exception with a service exception and check that handleFail receives 0 and that message on the UI thread. It should also confirm that client failures still go through notifyFailure.